The project dropdown uses its own separate click handler, even though every other dropdown (timesheet date, activity log action filter, leave type) already goes through one shared option-selection handler. Picking a project should behave exactly like picking from the other menus: store the choice and close the menu. Keeping one path keeps the behaviour consistent.

OptionSelectAction holds the option, the selected and menu StateHolders, and an int kind. The comment lists kinds 0, 1 and 2 for the date, action-filter and leave-type menus. Its option is typed String, which suits those menus. Project selection stores the project's int id, though, so it can't reuse this class as is. That is probably why ProjectMenuItems builds a separate ProjectChoice. I'd rather fold projects in as kind 3 than keep a near-duplicate class. To do that I widen option and the constructor parameter to Object, and ProjectMenuItems passes Integer.valueOf(project.id).

Widening the type means every place that reads option must now cast or compare it as an Object. The invoke path that writes into the selected holder also needs a look: kind 3 must store the boxed Integer, not a string form, because the selected-project state probably expects an int id. ProjectChoice may then be unused and could go. A test should check that choosing a project sets selectedProjectId to that id and collapses the menu, and that the existing kinds still store their strings.